The order list loading has three faults. When the response cannot be parsed, a toast is shown, but the result listener never hears back, so the screen can stay in a loading state forever. Cached responses are delivered as if they were fresh network data, with the cache flag false, and they also count as successes in monitoring. When no tab is given, the database load path stores its result in the in-memory cache under a null key. The listener should be told of parse failures, cached data should arrive flagged as cached and should not count as a network success, and a missing tab should map to the default tab.

In the request callback, onResponseSuccess parses the JSON into OrderData. If the result is null, it only shows the opt_failed_try_later toast. Otherwise it calls resultListener.onLoaded(responseData, false) and commits the Page_Order_List success alarm. onCache just forwards to onResponseSuccess with "cache" placeholders, so cached data looks like network data to the listener and to AppMonitor. The parse-failure branch leaves the caller waiting, since neither onLoaded nor onError fires.

The first fix is to call resultListener.onError() in the null branch, guarded for a null listener. For the cache path I could pass an isCache flag through onResponseSuccess, but it is an overridden callback whose signature I shouldn't bend. So onCache parses the JSON on its own into OrderData and calls onLoaded(cacheData, true), without committing the success alarm. A bad cache payload should fail quietly: log it through AppLogger and skip onError, because the network response probably follows and will report the real result. A null cacheData also skips the listener. I'll update the stale comments to match.

In loadDataFromDb, orderCache.put(tab, ...) runs with whatever tab is passed, so a null tab is stored under a null key. Lookups probably use DEFAULT_TAB, so I'll normalise null to DEFAULT_TAB there. I should check that the read side uses the same key.

Tests should cover four cases. A parse failure fires onError exactly once. A cache hit fires onLoaded with true and does not commit the alarm. Malformed cache JSON calls nothing. A db load with a null tab can be read back under DEFAULT_TAB.